The ad WebView setup in Utils gives the view a transparent background using a bare hex literal, 0x00000000. Readers have to decode the value to see that the ad is meant to show through with no fill. The intent should read clearly without any change in behaviour.

When Utils builds an AdWebView, it gives it a generated id and the supplied WebViewClient. It sets the background with setBackgroundColor(0x00000000), then sets LOAD_NO_CACHE and wide viewport on the settings. The literal is an ARGB integer with alpha zero, which is fully transparent. Nothing is broken, but the intent is hidden in a magic number. It also invites a slip such as 0x000000, which is the same value and easy to misread as black.

I'll use the platform constant Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT equals 0, the same value as the literal, so the WebView renders exactly as before. The other settings stay untouched. I won't add a local named constant, because the framework one already says what is meant. A test could check that the background colour passed equals Color.TRANSPARENT, but there is no behaviour change to cover.